Fragments look up the shared content view and drawer layout through several separate ID holder classes, such as IdResources and IdResources2. WebViewLoadingFragment should resolve its WebView through the single consolidated view-ID class used everywhere else, so that the view IDs stay in one place.

Today WebViewLoadingFragment finds its WebView with getView().findViewById(IdResources2.levelup_fragment_content) and casts the result. The same ID is also reached through IdResources in NavigationListCreateLockFragment and through IdResources2 in the settings and scan fragments. Having two holders for the same named view ID makes it easy for them to drift apart. The sibling fragments are moving to LevelUpViewIds, so this fragment should use that class too. Then the IdResources2 import can go and the LevelUpViewIds import comes in. The lookup, the cast, the setContentShown(false) call and the JavaScript flag handling stay as they are.

I keep the change to the ID reference alone. I assume LevelUpViewIds.levelup_fragment_content resolves to the same resource as before, and I still need to check that. Once every caller has switched, I also need to check whether IdResources2 has any users left. A test should inflate the fragment and confirm that the lookup returns a non-null WebView.